When the scanner_file folder is missing, the page edit screen reports the error but carries on working as if the folder existed. Its background work also keeps running after the screen's view model is gone. Both should stop cleanly: work should end on the error and be cancelled when the view model is cleared.

In PageEditViewModel there are two Observable.create blocks that build File(filesDir, "scanner_file"). When that folder does not exist, each calls emitter.onError but does not return. So the lambda falls through, builds fFile from scanFile.scanFileFolder!! and keeps doing file work after the stream has already ended. I add return@create right after each onError so the emitter stops at the error. I prefer that to wrapping the rest in an else branch, because it keeps the existing flow flat.

Separately, the view model holds a disposables container, but nothing clears it when the view model dies, so subscriptions can outlive the screen. I override onCleared to call disposables.clear() before super.onCleared(). I assume disposables is declared in this class or in BaseViewModel; that still needs a look. A test should show that a missing folder gives exactly one error and no file work afterward.